Across the app's activities, every view lookup wraps findViewById in an explicit cast such as (TextView) or (RecyclerView). Recent Android SDKs and support libraries make findViewById generic, so these casts are redundant. They add noise and raise lint/IDE warnings. The lookups should read cleanly without casts while behaving exactly as before.

ShowInv02's onCreate fetches txt01 through txt05, imginv, inventoryDetailRecyclerView and the local Toolbar, each with a cast in front of findViewById. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the casts do nothing. The same pattern runs through OrderDetailActivity, JobReceive03, JobStartBegin and other activities, including Dialog.findViewById calls, so I'll apply the cleanup project-wide rather than in one file. Leaving the casts in is harmless but clutters the code and keeps the redundant-cast warnings alive.

I'm only dropping the casts. I'm not switching to view binding or a binding library. That would be a much larger change touching layouts and build config, which this cleanup doesn't need. One edge case: inference works only where there is a typed target. Field and local assignments are fine, but any lookup chained with a call would still need a cast or an explicit type argument. Those places, if there are any, need a look. The code should compile against a compileSdk where findViewById is generic, which is probably already true. No behaviour changes, so the existing screens just need to build and open without a ClassCastException.